When the app server forgets the session a second time in the same run, after the user has already answered one "login expired" prompt and logged in again, the prompt does not reliably appear on the screen the user just opened. It comes with the next screen, but it shows on the screen before it. The prompt should appear on the newly opened screen. Pressing OK should close that screen and sign the user out to the login screen, where they can log in again. A repeated expiry should be handled as well as the first one.

After the first expiry, OK signs the user out, and that sign-out takes the login observers with it. So when the lib hears "not logged in" again, there is nothing listening to prompt right away. The lib records it: `AuthTask.getInstance().getReLoginType()` becomes non-null. The prompt then waits for the next activity created, through the create callbacks that `ActivityLifecycleManager` hands out in `onActivityCreated`. The prompt is meant to show on the new activity. Probably it is shown on whatever the manager considers current. That only changes in `onActivityResumed`, so during `onActivityCreated` the current one is still the previous screen, and the dialog lands there.

I will make the created activity the current one from its creation on by calling `onActivityResumed(activity)` at the top of `onActivityCreated`, before the callbacks are copied and run. That keeps "which is in front now and which was before it" consistent. Another option is to pass the new activity into the callback and have the prompt code use it. That would bypass the manager's notion of current and leave other readers of it wrong during creation. It also needs a look at the prompt code that I'd rather not widen. When the real resume follows, it should presumably be a no-op for the same activity. I still need to check that the previous/current bookkeeping in the resume path does not push the same activity into "previous".

The test extends the existing flow in `LoginStatusManagerTest`. It restarts the stub server and opens settings and then the notification page, so the lib hears the expiry. It waits on `getReLoginType()`. It then opens a second `SetNotificationActivity` and asserts that the prompt's base context is exactly that new activity. Pressing OK must finish it and start `LoginActivity`, and logging in again must bring back user "sn-u2". The class doc should mention this second expiry.